A partial staff update that only changes a head count wipes the staffing dimensions it never mentioned. For example, saving a staff record with a single use-org entry that sets only monthStaff12 clears or replaces the use-org's staff dimension ids, and possibly its position, job, labor and multi-dimension entries. The update should also not trip the "unified staff dimension cannot be modified" check when no dimensions are sent. Wanted: when the caller leaves the dimension list out, the stored dimensions stay as they are. When the caller sends a list, even an empty one, it replaces them.

Today StaffDimensionBaseBo starts staffDimensionIdList as an empty ArrayList. An incoming JSON that leaves out staffDimensionIdList therefore looks the same as one that sends []. coverStaffDimension copies the incoming reference onto the stored bo without any check, so every save overwrites the stored dimensions, and an omitted list becomes "clear all". The validation side probably compares the incoming list against the unified dimension, and an empty default counts as a change there too. This is the root cause. The fix has to tell "not sent" apart from "sent empty".

I'll drop the default so that a missing field stays null, and document that null means not sent. coverStaffDimension then copies only when the incoming list is non-null. An explicit empty list still replaces, which keeps callers who deliberately clear dimensions working. Emptiness can't serve as the test, because that would take the clear-all ability away from them. The comment near the call site around the use-org loop needs the same update. Changing the default to null may expose null dereferences in code that iterates getStaffDimensionIdList. The validator and the other readers still need a look, and they probably need null guards.

The tests should pin two things. First, saving staff 5000 with only monthStaff12=22 on org 200 leaves the staff-level dimension list and the org's dimension ids unchanged, along with the position, job, labor and multi-dimension 1040 entry keys, while the count is updated to 22. Second, validating staff 5004 with org 300 and only monthStaff12=5 returns an empty message. The existing case that sends [1010] must still report the unified-dimension error.